The three mine test classes, MineHubTest, ProfileTest and MineInfoTest, each copy the same setup. It starts the stub server, logs in as 13800000004/abc123 and loads seeded user 4 into a private `me` field. That copy can drift. The journey tags above the tests are also wrong. There are stray, empty or duplicated labels (J59, J60, J65, J67, J10) that don't match the tests below them. Each test should have one shared, documented starting state and accurate tags.

At present each of the three test classes declares its own private Db.User field and its own @Before setUp. Each setUp calls TestHelper.server(), logs in as 13800000004 with abc123, and sets me = user(4). They already lean on MineScreens for start, text and user, which are static helpers brought in by static import. The setup is the only part that is copied. MineScreens is the natural home for it, so I'll make it abstract and give it a package-visible `me` field and a public @Before setUp. Each test class then extends it. A JUnit rule or a static init helper would also work, but the tests read `me` directly, so an inherited field keeps every test body unchanged. The class is abstract so that it is never picked up and run as a test class on its own. Once this is done, the Before import and, in MineHubTest, the stubserver.Db import are dropped.

The comment tags need fixing too. The tags get matched to the tests they sit above. In MineHubTest, "J60" is a dangling label and goes, "J67" sits on top of "J10 (from Mine)" and goes, and pinkThemeRecolours gets "J65". ProfileTest's avatar test becomes J60, and its stray J65 goes. MineInfoTest's experience test becomes J67, and its orphan J10 goes. No test bodies change. The check is that every test still passes unchanged after the move, with `me` filled in before each test.